The team list screen on the phone side does not work as a normal support-library fragment. It extends a class and calls methods whose names are unclear (`l`, `g`, `a`, `h`, `i`, `j`), so the system never calls its create and view callbacks. The league argument is not read, and the list cannot be driven from the settings flow or from tests. The fragment should act like any standard fragment: it takes a league, shows that league's teams in a vertical list, and logs clearly when it cannot find them. Users need this to pick a club.

Right now TeamListFragment extends a type named `l`. It stores the league with `g(args)`, overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and uses `h()`, `i()` and `j()` for what are really the context, the activity and the resources. It logs through `b.a.a_2.d`. None of these names mean anything in the support library this project builds against. So the lifecycle methods are not real overrides, the league is never read from the arguments, and the RecyclerView is never inflated or set up by the framework.

The fix is to move the class onto the real API: extend android.support.v4.app.Fragment, pass the league through setArguments and read it back with getArguments in onCreate, and inflate in onCreateView. The layout manager gets getContext(), the adapter gets getActivity() cast to WearBaseActivity, and getTeams reads the string array with getResources(). I could try to keep the odd names working through a shim, but that hides intent and breaks whenever the library changes. Standard names are the only lasting option. For logging, WearBaseActivity and CountriesActivity are moving to Timber as well, so I use Timber.e here. A failed team lookup is worth an error, not a debug line.

Edge cases matter in getTeams. The league name is lower-cased, its spaces become underscores, "_teams" is appended, and the result is looked up by reflection on ResourceIds.array. If there is no such field, or the league is null because no arguments were passed, the exception is caught and an empty array is returned. The screen then shows an empty list and does not crash. I keep that behaviour. The adapter still needs the host activity to be a WearBaseActivity, and the cast will fail anywhere else. Other activities and fragments that use the same unclear names probably need the same treatment, and I still need to check them.

A test should open the flow from settings through continents and countries to a league. It should check that the team list shows the league's teams in order, and that tapping a row reaches the activity. A league with no matching array should give an empty list, not a crash.